The toolbar grid menu lays out its items in rows of three, and it shows the wrong items and pads the last row incorrectly. Some cells repeat or skip entries, and the last row gets the wrong number of empty fillers. The grid should show every entry once, in order, and the final row should be padded to exactly three cells.

The inner loop walks i from the row start toward j, but each cell is read from data[index]. index only moves forward inside the branch where item.length >= 3. So when an entry has fewer than three fields, index stays put, and the following cells keep rereading that same short entry and never reach the valid ones after it. The fix is to advance index on every read, as data[index++], and drop the conditional increment. Since index is set to i just before the loop, it then stays in step with i for every cell, short or not.

The filler loop is also off. It adds remainItems empty cells, but the number of fillers needed is what is missing from a full row of three. If remainItems is the count of items left in the last row, which is probably what it holds and should be checked, that is (3 - remainItems) % 3, which gives zero when the row is already full. A test should check that each entry appears once and in order even when a short entry comes first, and that the padding is right for one, two and zero leftover items.